The theme section on the profile screen no longer builds because its call to the colour-theme sheet content does not resolve. That function now lives as a static entry point on ChangeAppThemeContentKt, with explicit composer and flag parameters. The section should build again and show the theme picker as before.

ThemeSection takes the current theme, builds the switch action from the AppInfoViewModel, and remembers a ClearFlagAction. It then calls ChangeAppThemeContent as if it were an ordinary composable with three arguments. The function, though, is declared as a static method on ChangeAppThemeContentKt. That method takes a theme, a Function1, a Function0, a modifier, a composer and two int flags, so the bare import and the three-argument call no longer resolve.

I'll call it the same way the sibling call site AppInfoSheetContent does. That means passing null for the modifier, currentComposer, 0 for changed and 8 for defaults. The value 8 presumably marks the fourth parameter, the modifier, as defaulted, so the function supplies its fallback for the null. Only the modifier gets a fallback, so the other three arguments must be non-null. The method's null checks enforce that.

A test should render the section and confirm that a theme choice reaches the view model and that dismissing clears the flag.